After a reservation is paid, the response handler has to decide whether MainActivity is already open. If it is, it should only broadcast the order-tab switch. If it is not, it should launch MainActivity. The check currently calls AppInfoUtils.isActivityExist, which doesn't line up with the shared MainActivity-running check used elsewhere. The handler should decide the same way the select-quote screen does, so that MainActivity is never stacked twice and the order tab is never missed.

ReserveResponseHandler closes the select-quote and broadcast screens after a successful reservation. It then asks AppInfoUtils.isActivityExist whether MainActivity is present. If it is, the handler sends "com.renlarel.ilife_fragment.order", which MainActivity's receiver listens for. Otherwise it starts MainActivity. The rest of the project is settling on a single helper, AppInfoUtils.isActivityRunning. That helper builds a ComponentName for the class and looks for it as either baseActivity or topActivity among the running tasks that getRunningTasks(10) returns. SelectQuoteShopActivity already uses it for the same "start MainActivity only if not running" decision. I'm switching this call to it rather than keeping a second, differently defined check, because two definitions would let these screens disagree.

The if/else branches and both log lines stay as they are. I should still look for other callers of isActivityExist before considering dropping it. One edge case: MainActivity sitting in the middle of a task, neither base nor top, would count as not running, and a fresh instance would be started. A test should cover both outcomes: MainActivity running means the order broadcast is sent with no launch, and MainActivity absent means it is started.